The price list screen's entry composable talks to the Compose runtime through short, unclear names: a composer type, a state type, a lambda factory, and single-letter calls such as X, B, P, k, W and t. Nobody can tell from reading it which group is started or ended, or when the body is skipped. I want this screen, and the related helpers across the app, to use the standard Compose runtime types and calls directly. Behaviour must stay the same, with the same group keys, skip rule and restart scope, and the code must become readable and safe to maintain.

Right now `PriceListScreen.Content` takes a `q_2` composer. It opens a group with `X(2055643813)` and skips when `changed == 0 && composer.B()`, calling `P()` in that case. Otherwise it reads the context with `k(AndroidCompositionLocals_androidKt.b)`, opens another group with `W(1729797275)`, resolves `CartTypeViewModel`, collects `priceListState` into a `c0_2`, and builds two lambdas through `h0.c_2.b(key, lambda, composer)`. At the end, `t()` returns the `t0_2` scope, and the scope gets `PriceListPreviewLambda(changed, 0)`. The logic itself is fine. The trouble is that none of these names say what they do, so every reader has to work out again which one is the restart group, which one is the skip check and which one closes the scope.

I'm mapping each call onto the real Compose runtime API. `X` becomes `startRestartGroup`, `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `k` becomes `consume`, `W` becomes `startReplaceableGroup` and `t()` becomes `endRestartGroup()`. `q_2` becomes `Composer`, `c0_2` becomes `MutableState`, and the lambda factory becomes `ComposableLambdaKt.composableLambda`. The other screens and helpers get the same treatment, so the app settles on one vocabulary. I'm not adding a local alias layer, because that would just trade one set of private names for another. I'm also keeping `t0_2` and its `d` field for now, because they aren't part of this mapping.

The lambda factory needs the most care. `h0.c_2.b` takes the key, then the lambda, then the composer. `composableLambda` takes the composer, then the key, then a tracked flag, then the lambda. I'll pass `true` for the flag, which I expect matches the old behaviour, and I'll keep the keys -1173759062 and 581952739 exactly as they are so slot identity is preserved. I'm also keeping the exact group keys 2055643813 and 1729797275. The skip rule stays "all flags zero", which is different from the lambdas, and the scope must still be fetched on both the skip path and the render path.

Several other calls now receive a `Composer` or `MutableState` and need checking: `o2.b_2.a`, `r3.a_2.w`, `ReceiptHelper.collectStateFlow` (which should now return `MutableState`), `J2_2.a`, and the constructor of `PriceListScreenContent`. They need to agree on the new types. I also need to confirm that the replaceable group opened by `startReplaceableGroup` is still closed by a matching end call on the view-model path. In the Kotlin files, internal runtime members need the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions.

A test should show that the composition behaves the same as before. The screen should render with an owner, and its lambdas should keep stable identity across recompositions. A call with `changed == 0` that is skipping should skip. The restart scope should receive a replay lambda carrying the same `changed` value on both paths. The missing-owner branch should still fail the same way.